The factory that builds the notification calls-and-messages presenter still asks for an app settings repository in the presenter's second constructor slot. The application component is dropping its provider for that repository, and the presenters that take this slot now probably expect a use-case handler there. As a result the factory no longer lines up with what the graph supplies and with what the presenter takes. I want the factory to supply the use-case handler in that slot, in both the direct construction path and the provider-based path. The presenter should then be wired correctly again.

Today NotificationContactsPresenterFactory holds a Provider<AppSettingsRepository> field named appSettingsRepositoryProvider. It exposes two static builders. newInstance constructs a NotificationCallsAndMessagesPresenter from resolved dependencies and, as its comment says, does not call attachView. provideInstance takes seven providers in constructor order: view, app settings, get-all-groups, remove, save, get-apps, then the DAO. It calls get() on each, constructs the presenter, and newInstance's comment says it is the path that attaches. The second slot is typed as AppSettingsRepository throughout.

The need comes from the surrounding wiring. The application component is losing its appSettingsRepositoryProvider field. The sibling factories, NotificationContactsPresenterFactory2 and NotificationSettingsPresenterFactory, are moving the same slot to Provider<UseCaseHandler>. So the presenter constructor probably now takes a UseCaseHandler second, and this factory has to agree. Otherwise it either fails to compile or asks the graph for a binding that no longer exists. I'll confirm the presenter's constructor signature before relying on that.

I'm keeping the change narrow. I only retype the field, the second parameter of newInstance, and the second provider parameter of provideInstance. I leave the names appSettingsRepositoryProvider and appSettingsRepository as they are. They now describe the wrong type, and renaming would read better. But the sibling factories keep the same names, and renaming only here would make the three factories inconsistent. Reordering parameters is out, because the documented provider order is what callers rely on. The attach-versus-no-attach difference between provideInstance and newInstance stays exactly as it is. I also leave the comment's "app settings" label alone. It still marks the second position, though it is now loose.

Whatever builds this factory and passes its providers still needs a look. It has to hand over a UseCaseHandler provider in second position rather than the removed repository provider. The same goes for any direct callers of newInstance. A test should check three things. First, provideInstance passes provider2.get() into the presenter's second constructor argument and keeps the other six in order. Second, newInstance forwards the handler unchanged. Third, only the provideInstance path attaches the view.